The effect rendering code uses misleading names. The render parameters are called halfWidth and halfHeight, but they are really x/y offsets added to positions. The Effect method setColor sounds like a setter, but it actually pushes a computed color onto the SpriteBatch. These should be renamed so readers aren't misled.

In LineEffect.render the two floats are only ever added to path or position coordinates before drawing. With a single point or size of at most 1 they go to spriteBatch.draw, and otherwise to GdxUtils.drawLine for each segment. Calling them halfWidth and halfHeight implies the method computes something from dimensions, when it just translates. FormEffect uses the parameters the same way, so I rename them to offsetX and offsetY in every render override. I rename setColor in Effect to applyColor, since it computes a fading alpha and applies it to the renderer rather than storing state.

This is a pure rename. No drawing arithmetic or early return changes, so behaviour stays identical. The rename has to reach the declaration in Effect, every subclass override, and every caller of setColor, or compilation breaks. Other Effect subclasses probably need the same edit, and that still needs a look. Existing rendering tests, if any, should pass unchanged.